When a root fetch parses a response that contains nested child tables, field visibility recorded by the parent is never seen by the children. Changes made by the children are also lost afterward. Each nested parse should see the visible-field set accumulated so far and contribute to it, so that visibility stays complete across the whole tree.

Right now parseResponseJson reads the visible-field set from the user settings and edits a copy, because the stored set must not be modified in place. It writes that copy back only after the whole array is parsed. In the middle of that loop it calls child.parseResponseJson on each child element. Each child is itself a RootFetch, so it reads the same preference key. That means it gets the stale stored set, without the parent's pending additions. When the child writes its own result back, the parent's later write overwrites it.

The fix I have in mind is to persist the parent's copy to settings just before each child parse. After the child returns, I re-read the stored set into a fresh HashSet, falling back to the current copy. That keeps the no-in-place-mutation rule and needs no changes to the method signature or the callers. I'd rather not pass the set in as a parameter, because the recursive parse goes through the same public method.

One edge case is that a child's FieldInvisibleException propagates out and skips the final write. The intermediate writes will already have been applied, though, so the comment needs updating to say only the final write is skipped.

A test should parse a parent with a nested child. It should then check that the stored set ends up holding the fields from both levels.